The image preview loader in FeelListFragment's ImageWatcher goes through a helper chain and callback type whose short names (h5.b.E, n_2, f_2 with methods a, b, d) are unclear and hard to maintain. It should load preview images through the image library's ordinary public API with readable callback names. It must keep forwarding load start, failure and ready events to the watcher exactly as it does now.

Today the loader inside setLoader calls h5.b.E(context).f(uri).o1(...) with an anonymous n_2<Drawable>. Its a, b and d overrides pass the placeholder, the error drawable, and the resource (with an f_2 transition) to loadCallback's onLoadStarted, onLoadFailed and onResourceReady. The behaviour is fine. The problem is that nobody can tell from these names what the calls or callbacks mean. I'll write it as Glide.with(context).load(uri).into(...) with a SimpleTarget<Drawable>, and name the overrides onLoadStarted, onLoadFailed and onResourceReady, taking a Transition<? super Drawable>. The imports change the same way: Glide, SimpleTarget and Transition replace the h6 and i6 types.

I'm picking SimpleTarget over CustomTarget on purpose. It only needs the three callbacks that are already forwarded, so I don't have to decide what onLoadCleared should do. It is probably deprecated in newer Glide releases, so that choice needs a look if the dependency moves up. The nullable placeholder and error drawables must go through unchanged, because ImageWatcher may rely on null. @NonNull and @Nullable stay in use. The unrelated RxBus post change in InputCodeDialogFragment doesn't touch this loader. A test should check three things: a started load calls loadCallback.onLoadStarted, a failing URI calls onLoadFailed, and a good image calls onResourceReady with the decoded drawable.